The career repository's only way to read a slot's team rating rows is a method called `updateSeriesStatus(seriesId, isFinished)`. Despite the name, it updates nothing. It loads a slot's rows and, when the flag is set, keeps only the rows that carry a series type. Callers that just want a slot's ratings are misled, and there is no repository-level way to look up the country stored for a team in a slot. There is also no way to save the teams from a fetched snapshot. I want clearly named entry points for these three jobs, while existing callers of `updateSeriesStatus` keep working unchanged.

Right now `updateSeriesStatus` builds an `ObjectRef`, runs `TeamRatingsLoader` on `Dispatchers.IO` through `CoroutineLauncher.withContext`, and returns the filled list. Its parameters are named `seriesId` and `isFinished`, but they are passed straight through as the loader's slot number and its series-type filter. So the method is a plain read with misleading names. The lookup of a team's series type (`LoadSeriesType`) and the storing of snapshot teams (`SeriesCallbackHandler`) are probably reachable only by constructing those classes directly, so callers have to know their constructor shapes.

I'm moving the body into `getTeamRatings(slotNumber, withSeriesType)` and documenting what the flag means: in a league career the rows carry the team's country as their series type. I'm keeping `updateSeriesStatus` as a one-line delegate rather than renaming it. Removing it would break any caller I haven't migrated, and a delegate costs nothing. `getTeamCountry` wraps `LoadSeriesType` in the same `withContext` pattern and returns its value directly, so it needs no `ObjectRef`. I'm keeping `teamId` nullable because the loader's constructor probably accepts null, though that needs a look.

`storeTeams` invokes `SeriesCallbackHandler` with mode 0 on the snapshot. As I understand it, that mode writes each document in its own IO job and resumes the continuation once all of them are stored. Many callers won't care about the result. Instead of forcing them to supply a continuation, I default to a private `IgnoreResult` object with an empty context and a no-op `resumeWith`. A caller that does pass a continuation should not assume it resumes on any particular thread. I still need to check how the handler treats a null or empty snapshot, and whether `done` is resumed in that case.

For tests, I want `getTeamRatings` with the flag set and unset to return the same rows `updateSeriesStatus` returns for the same arguments. With the flag set, only rows that have a series type should come back. `getTeamCountry` should return a league team's stored country and null for an unknown team. `storeTeams` should resume the supplied continuation exactly once, after every document is written. Calling it without a continuation should not throw.